The test harness for the game can only tap or hold keys for a fixed time. Tests need to drive the player until a condition is met, start a real new game from the main menu, and freeze the game loop so level rules can be called directly and checked.

The harness has hold, press and waitFor, but press is just hold for 250 ms. Walking the player to a door by fixed-duration holds would depend on frame timing. So I want a key held while waitFor polls the condition, with the release in a finally block so a timeout never leaves the key stuck down. That keeps later tests from inheriting a pressed key. A short sleep after release lets the game settle.

Starting a new game means pressing FIRE on the menu, waiting for stage 8 with achievements[8], then FIRE again, waiting for stage 9, achievements[9] and player.buffer[1] == 0. The last check probably means the player has landed and is ready for input. For rule tests the loop must not touch the entity chain the test builds. Setting stage to 5, which draws and updates nothing, and sleeping 300 ms lets a frame already in progress finish first. The tests should check door 103 opening and the arrival on level 1, landing, the visible window, and triggerEvent.